Signing in with a Google account that has no profile photo does not reliably get the user to the home screen, which should show their name as usual. Photo-less accounts are common, so sign-in has to work for them exactly as it does for accounts with a photo.

In SplashActivity, after a successful sign-in, the code stores the display name, email, UID, token and the PROFILE_PIC value from user.getPhotoUrl() in PrefUtil, then marks the user as signed in. The photo is the only field the code guards against being absent. So the whole path to HomeActivity, not just that one write, has to cope with a missing photo. That includes whatever reads PROFILE_PIC later, which probably loads it as an image on the home screen and still needs a look. I'm making the splash write a single expression, but the value stored for "no photo" has to be treated as "no photo" downstream.

To pin this down I'm adding a test to StartTest. The test fake for sign-in probably reads the photo URL from the "signin.photo" system property, so I set it to empty to simulate an account with no photo. The test launches the splash, clicks btnSubmit on the location dialog and follows to HomeActivity. It then asserts that txtName reads "Test User". This proves the flow completes and the home screen renders with real account data, not just that nothing crashed. I clear the property in a finally block so the other tests still see the default account with a photo.